The order screen's tabs (mission, pick-up, throw-loan and so on) can end up duplicated when the fragment's view is rebuilt without a saved state, for example after returning from the back stack. Each tab should appear only once, with the existing child fragments reused.

Right now setupChildFragments in OrderFragment builds fresh children such as MissionFragment, PickUpFragment and ThrowLoanFragment whenever savedInstanceState is null. Otherwise it looks up the existing ones. A null bundle does not mean no children exist, though. When the fragment's view is recreated while the fragment itself lives on, as probably happens on a back-stack return, the child fragment manager still holds the old children. Creating new instances and adding them then stacks duplicates.

The smallest fix is to also require that findChildFragment(MissionFragment.class) returns null before building new children, and to fall back to the lookup path otherwise. I use MissionFragment as the marker because all the children are created together, so checking one should stand for all of them. I still need to confirm that findChildFragment searches the child fragment manager. I will also update the comment. A test should show that recreating the view with a null bundle while the children exist leaves exactly one instance of each tab.